When a login fails, the "Usuário ou senha inválidos" error dialog opens with a throwaway parentless frame. It is not tied to the login window, so it can appear centered on the screen or behind it. The error should open attached to and centered over the login form.

In CtrlFrmLogin, a failed login calls JOptionPane.showMessageDialog and passes a freshly created JFrame as the parent. That frame is never shown or disposed. The dialog's position and focus come from that invisible owner instead of the login window, so it is probably centered on the screen rather than over frmLogin. It can also slip behind the form. Passing frmLogin as the parent component fixes positioning, modality and ownership in one step. Building a helper or keeping a shared hidden frame would only move the same problem elsewhere. With the new frame gone, the javax.swing.JFrame import is unused and should go.

The cadastro controllers (cliente, empresa, usuario) make the same new JFrame() call for their messages, so they get the same treatment to stay consistent. Checking by hand that a bad login shows the dialog over the login form should be enough, since this is hard to unit-test.